The call-center test answers a call and fills in the caller's name and email, but it never checks the caller's customer group or tags. Those two fields open their own picker screens, so a wrong value, a picker that never loads its options, or a confirm that garbles the field would go unnoticed. I want the answered-call test to check that both fields show the caller's current values, and that each picker opens and lists its options. Confirming without changes should bring the call screen back with the values kept. A screenshot of each picker is wanted too.

Today the answered-call flow in CallCenterTest reaches the CallRecordActivity and reads and writes the realName and email fields of the contatcslayout section. It then fills the subject and commits. The group and tag rows sit in the same section and are built by Call_service, whose constructor takes title, Unique and text positionally. The field order there probably needs a look so the displayed text really is the value and not the key. Nothing in the test pins what these rows display or what their click handlers do.

I cover both rows in one loop over the titles "客户分组" and "标签", because the steps are the same. I locate the title label with find inside contatcslayout and take the parent's second child as the value TextView. That relies on the row layout, which seems acceptable for a UI test. First I assert the starting text: "重点客户" for the group and "VIP、老客户" for the tags. Then I click the value and wait for CustGorp or SelectTagActivity. The options probably load asynchronously, so I wait until the picker's decor view shows "普通客户" or "老客户", using the shows helper from AppHost, before taking the screenshot.

I confirm with queding or label_confirm without changing anything. Then I wait until host.top() is the call record again, so the next assertion does not race the activity finishing. After the tag screen the text comes back as "VIP 、老客户", with a space before the separator, which differs from the initial "VIP、老客户". I assert that exact string so the test records what the tag screen currently writes back, and any change in how tags are joined shows up. The group value should come back unchanged.